The live stream screen in LiveActivity can crash when it is closed before playback has ever been set up. Starting playback again can leave the previous player running and holding resources. The stream may also never start once it is ready. Closing the screen and replaying should work cleanly, and playback should begin as soon as the stream is prepared.

Right now onDestroy calls mediaPlayer.isPlaying() and then mediaPlayer.release() without checking for null. If the activity is destroyed before playUrl has run, that throws. I am wrapping both calls in a null check and keeping stop-if-playing before release. In playUrl, a new MediaPlayer is assigned on every call and the old one is simply overwritten, never released. I release any existing instance first. I considered calling reset() and reusing the object, but creating a fresh one mirrors the code already here and avoids reasoning about intermediate player states.

The player gets its data source and is prepared somewhere past the lines I'm touching. That step is probably asynchronous, so nothing ever calls start. I am adding an OnPreparedListener that starts the player it is given. Tests should cover three things: destroying before playUrl doesn't crash, calling playUrl twice releases the first player, and playback begins once preparation finishes.